The member-list click handlers in JoinRequestFragment reach the host activity through `getLifecycleActivity()`. Sibling fragments do the same through `lifecycleActivity`. Fragments should get their host the standard way, with the fragment's own `activity`, so that opening a profile or a chat from the list uses the normal accessor. This keeps the codebase consistent and clear to maintain.

In JoinRequestFragment, the two callbacks passed to `MemberListAdapter` each cast `getLifecycleActivity()` to `AppCompatActivity` to begin a fragment transaction. One callback replaces `R.id.content_main` with `ProfileFragment.newInstanceById`. The other opens `ChatFragment` unless the tapped user is the authenticated user, and it also calls `updateToolbarState(ToolbarMode.CHAT, ...)` on a safe cast to `MainActivity`. It is unclear where `getLifecycleActivity` is defined or why it exists instead of the standard `activity` property. The plan is to use `activity` directly. I keep the same casts, the hard cast for the transaction and the safe `as?` cast for the toolbar update, so that behavior stays otherwise identical.

This is not a local fix. InviteMembersFragment, MembersFragment, GroupsFragment, HashtagFragment and ProfileFragment all use the same accessor, so I switch them together, with `getActivity()` on the Java side. Whatever declares `getLifecycleActivity` still needs a look, to decide whether it can be removed once nothing calls it. I change nothing else in the handlers. A test should check that tapping a member still opens the profile, and that tapping a different user opens chat and sets the chat toolbar state.